The application-wide switch that decides whether nsfw posts get covered is just called `enabled`. That name says nothing about what it controls, so anyone reading the adapter, the application class or the tests has to trace its uses to learn what it means. The flag should be renamed to say plainly that it governs the nsfw cover. Behaviour must stay exactly the same.

Right now `MyApplication` has a public boolean `enabled`, defaulting to true. `PostAdapter.applyNsfwBlur` returns early when it is false. Otherwise it covers the post. The Show button removes the overlay, re-activates the row and sends action 10, and it sets the flag to false so later nsfw posts stay uncovered. The other button removes the post, sets the flag back to true and likes with action 11. The logic is fine; the name is the problem. `enabled` sits next to fields like `adsEnabled` and reads as if it could switch the whole app on or off. I'm renaming it to `nsfwCoverEnabled`, which states what the flag does and keeps the existing true-means-cover sense. Inverting it into something like "nsfwRevealed" would also describe it, but it would flip every condition and risk subtle mistakes. A straight rename can't change behaviour.

Because the field is public, every reference must move with it. That means the field declaration, the check and the two assignments in the adapter, and the Javadoc and inline comment that mention `app.enabled`. It also covers the assertion in `PostActionsTest` that checks the flag is false after tapping Show. I should search the project for any other `.enabled` use on `MyApplication`. The existing test already pins the important behaviour, so only its field reference needs updating.